The lifecycle callbacks in NativeArticleFragment2 (onStart, onResume, onPause, onStop, onDestroyView) forward to `handler` and `lifecycleHelper` with method names that no longer match what NativeArticleFragment uses for the same objects. The second article fragment should hand each lifecycle event to these helpers the same way the first one does, so both screens behave alike.

Right now the fragment calls `handler.detach()` and `handler.resume()`. On `lifecycleHelper` it calls `destroyView()`, `release()`, `pause()`, `resume()`, `start()` and `stop()`. NativeArticleFragment, which extends the same `BaseCallbackFragment`, is moving `handler.resume()` to `handler.onResume()`, and it already calls `requestActions.runReload()` on resume. So the helper surface these fragments share probably uses the `onX`/`runX` names, and this fragment is the odd one out. I'll map each call one-for-one. onDestroyView gets `handler.onDestroyView()`, `runRetry()` and `unregisterAll()`. onPause gets `runRetryAlt()`, onResume gets `handler.onResume()` plus `runReload()`, onStart gets `runRefresh()`, and onStop gets `runPrivacy()`. Some of these names, such as `runPrivacy` and `runRetryAlt`, are unclear to me. I still need to check each helper's body to confirm it does what the old call did.

I could instead keep thin `pause`/`resume`-style wrappers on the helper. I'd rather not, because that leaves two vocabularies for the same events. The call order stays the same. Pending messages 1–3 are still removed before the handler is torn down. The tracking calls and the pause timestamp keep their positions. A test should drive the fragment through start, resume, pause, stop and destroyView, and check that each helper method fires once, in that order.